In WebviewActivity, the web view's background is set with a bare `0` literal. Only the comment beside it says what that means. The transparent background should stay exactly as it is, but the code should say it is transparent on its face, so the next maintainer is not left wondering whether 0 is a color, a resource ID or a placeholder.

In `initWebView`, `mWebView.setBackgroundColor(0)` already gives a fully transparent background, because 0 is ARGB with zero alpha. The problem is readability, not behaviour. `setBackgroundColor` takes a color int, and a raw 0 looks like it could be a resource ID or a placeholder. The nearby comment only says "设置背景色" (set background color) and doesn't explain it. Android's `Color.TRANSPARENT` constant has the value 0, so using it keeps the pixels the same and makes the intent plain. I'd rather use that than the hex literal 0x00000000, which still makes the reader decode it.

The only other edit in this file is importing `android.graphics.Color`. The rest of the WebSettings setup (JavaScript enabled, wide viewport and so on) stays as it is. Since the behaviour doesn't change, there's nothing new to test. At most, a quick visual check of a page in the activity should show the background still transparent.